The transfer jobs test is flaky. It treats a download as finished the moment its task reports state 110. At that moment the file may still carry its temporary ".xcloudpcs" name, so a check that reads the real file right afterwards can fail. The pause check has a similar race. The test compares the saved offset with the partial file's length straight after the task reaches the paused state. The download thread may still write its last chunk, so the two can differ for a moment. The test should wait until downloads and pauses have truly settled, so it stops failing at random.

Right now the helper that waits for every task to finish accepts any TransferTask whose getState() is 110. The retry and full-download waits in the jobs test use the same bare check. A download moves to 110 a little before its file is renamed from the ".xcloudpcs" name back to its own. During that gap getUrl() still ends in ".xcloudpcs". Reading new File(dl, "big.bin"), or asserting that "big.bin.xcloudpcs" no longer exists, can then race the rename. I want one static predicate, done(task), that requires state 110 and a URL that no longer ends in ".xcloudpcs". The loop in the all-tasks wait and the two single-task waits can all use it, so the idea of "finished" lives in one place.

The pause case is a different race. After the pause click the state reads 105 quickly, but the download thread may still be flushing one more chunk. The strict assertEquals between getOffset() and the file length then fails now and then. Loosening that assertion would hide real mismatches. I would rather fold the equality into the await condition, so the test waits until the offset and the file size agree once the thread stops. The later check that the offset sits strictly between 0 and big.length still holds, because a paused task must not have the whole file yet.

I am not changing the service's order of state and rename. The test only has to tolerate it, and keying "done" on the URL shows exactly the moment the rename finishes. Two edge cases matter. A task that never uses a temp name is still counted done at 110. A pause that never settles now shows up as an await timeout instead of an assertion failure.